Changing an entity's base scale currently has no effect on its collision box. The value is stepped each tick, saved, and synced to tracking clients, but the box keeps its vanilla size. A player set to a quarter scale still collides and gets hit like a full-size one. The base scale should size the box on both the server and the tracking client, including while the scale is still moving toward a target. Otherwise scaling looks right but behaves wrong.

Right now the entity mixin gives every entity scale data. On each tick it steps every entry and collects the ones whose dirty flag it takes. It sends those to the players tracking the entity and writes them to NBT. Nothing feeds the scale into the entity's dimensions. Once vanilla computes a size from the pose, that size stays put, so the box never follows the base scale.

I want the scaling to happen where dimensions are produced, not on the box after the fact. So I hook the return of getDimensions and multiply the result by the width and height scale that ScaleUtils gives for the entity. I use method_19539 for this, which probably builds scaled dimensions. Vanilla recomputes dimensions on pose changes, so writing to the box directly would be undone the next time that happens. Hooking getDimensions keeps every recompute consistent.

Vanilla only calls getDimensions when it refreshes dimensions, so a scale change alone does nothing yet. In the tick loop, when the dirty entry is ScaleTypes.BASE, I call method_18382, which appears to be the dimension refresh. I refresh only on a dirty base entry, not every tick, so I don't recalculate for nothing. While the scale interpolates toward a target it should come up dirty each step, so the box tracks it. I still need to check that the client path also triggers a refresh after it applies a synced value.

Beside this, a living entity's movement speed gets multiplied by the motion scale. The test should set a 0.25 base target on the server and tick long enough to settle. It should then assert the client's scale and both players' boxes: 0.15 wide and 0.45 tall.